Across the plugins, results of SerializationUtils.fromJsonString and some control objects are wrapped in explicit casts that add nothing. These casts clutter the code and likely draw redundant-cast warnings. I want them dropped everywhere with no change in behaviour.

In this plugin, `pageviewpanel` is cast to `ContainerAp` before it goes to `plugin.addF7Items`. The string read from the page cache under `entry.get("sign")` is turned into `membColl` by passing the `fromJsonString` result through an unchecked `(List<Map<String, String>>)` cast. The same pattern is in the partition-setting, task-execute, business-model, import, apply-bill, function-edit, export-cache, dimension-manager and template-auth code. The casts are redundant. `fromJsonString` probably infers its return type from the assignment target, and `pageviewpanel` is probably already typed as a `ContainerAp` or a subtype. I want to confirm both points before relying on them.

Because of erasure, removing a cast does not change runtime behaviour. A null cache value still gives whatever `fromJsonString` returns for null. The element maps are no more type-checked than they were. For example, the values in ReportExportJobCacheHelper still come back as lists of numbers and not sets. I will keep this cleanup purely mechanical and not add any element validation. The main check is that everything still compiles without new unchecked-cast errors, and that the existing page-cache round trips behave exactly as before.